Parameter formatting gives wrong or failing output in several cases. Time (T) and timestamp (Z) values fail to format, because the value is parsed as a plain date. Even when formatting works, hours use a 12-hour clock, so 13:05 comes out as 01.05. An empty data type is still shown with a decimals part. Values of type U, Y and F format as empty strings. A parameter built from a procedure also does not know its parent procedure, so key-index handling that relies on it breaks. All of these should produce correct output.

Right now the T and Z branches of the value formatter both call Date.valueOf. That method only accepts yyyy-[m]m-[d]d and throws IllegalArgumentException for anything else, and the comment on the D branch already says so. A time such as 10:15:30 or a full timestamp can never get through those branches. I'll parse T with Time.valueOf and Z with Timestamp.valueOf. They are the java.sql counterparts to what the D branch already uses, so the three branches stay consistent and I don't have to bring in a second parsing approach such as java.time or extra SimpleDateFormat parsers. Both still throw IllegalArgumentException on malformed input, the same as D does. I still need to check how callers handle that exception, but that behaviour doesn't change. I'll also update the D-branch comment so it no longer says the T and Z branches behave the same way.

The output patterns are wrong too. timeStamp and time use "hh", which is the 12-hour field, so any afternoon value loses its hour. Switching both patterns to "HH" gives 24-hour output. A test should format something like 13:05:00 and expect 13.05.00, and do the same for a timestamp with an afternoon hour.

In the formatted-type builder, the check "SPBIUYF".indexOf(this.dataType) > -1 is true for an empty dataType, because indexOf of an empty string returns 0. An unset type therefore gets a comma and a decimal count appended. I'll guard the check so it only runs when dataType is not empty, then an empty type gives just "(length)". A test should cover an empty type, a numeric type such as P with length 7 and 2 decimals giving "P(7,2)", and A with length 10 giving "A(10)". The U, Y and F types are also in that numeric list, but the value formatter has no branch for them. They fall through to the final else and return "". I'll add a branch that returns valueAsString for them, the same as P, I and B, and test each of the three with a sample value.

The constructor that takes an IUnitProcedure only uses it to get the repository. Its comment admits that getParentProcedure stays null until setParentProcedure is called, and that setKeyIndex depends on it. So a caller that uses this constructor and then sets the key index without an extra setter call hits a null. The constructor already has the procedure, so the simplest fix is to assign this.parentProcedure there. Asking every caller to remember setParentProcedure is the weaker option. I need to confirm that the field is accessible from this class and that setParentProcedure does nothing beyond the plain assignment that callers would now be skipping. I'll reword the constructor comment to match.

For tests, I want a check that getParentProcedure returns the procedure passed to the constructor, and that setKeyIndex works right after construction. Value formatting should succeed for T and Z with correct 24-hour output, and still throw for malformed strings. The empty-type and U/Y/F cases above round this out.